The ASN.1/DER classes name the same operations differently: some use getEncodedBytes/encode, others getEncoding/write, writeTo or dump. Every value should expose one consistent vocabulary for its full encoding, body bytes, lengths and hex formatting, so callers and subclasses stop mixing names.

The Asn1Object base now defines the shared names. getEncoded and encodeTo give the whole tag-length-value encoding, getBodyBytes and getBodyLength give the content octets, and formatValue appends a hex dump. AttributeCertificate still uses the old names. getEncodedBytes delegates to certificateSequence.getEncodedBytes, encode(OutputStream) calls certificateSequence.encode, hashTbs reads tbsSequence.getEncodedBytes, and the toString-style output calls formatBytes for signatureValue. I rename the two public methods and the four calls to getEncoded, encodeTo and formatValue. The semantics stay the same: whole encoding and hex dump. That keeps it consistent with DerNull and ContentInfo.

The shape of the alternative matters here. ContentInfo changed a TstInfo call to getBodyBytes, so old "encoded" names did not always mean the full encoding. Here I believe both sequences meant full DER, because the hash covers the complete TBS structure. That still needs a look. Callers of AttributeCertificate.getEncodedBytes/encode elsewhere have to be renamed too. A test should pin down that hashTbs digests the full TBS encoding and that getEncoded round-trips the certificate unchanged.